Several HUD classes use names that say something other than what the value is. The constructor parameter holding a SpriteBatch is called `atlas`. The shared layout/dimension object is reached through `WordBurstGame.levelData`, yet it supplies world height, font scales and padding rather than level data. Anyone reading the screens is misled about what they receive. The wanted outcome is accurate names across these panels, with no change to behaviour or on-screen layout.

In this screen the constructor takes a SpriteBatch under the name `atlas` and passes it straight into `new Stage(viewport, atlas)`. It also reads `WordBurstGame.levelData` for `getWorldHeight`, `getBonusWordScale`, `getBonusWordBottom` and `getBonusWordLeft`. None of these is level data. They are layout metrics for a 720-wide FitViewport and the label placement. So I'm renaming the parameter to `batch`, which matches `NextScorerLabel` and `LevelLabel`, and pointing every access at `WordBurstGame.layout`. I'm only renaming the reference, not restructuring it, so every getter keeps its name and meaning. The resume-from-`GamePrefs.getIndexPlugBonus()` logic and the shuffle buffer stay as they are.

The static field on `WordBurstGame` has to be renamed where it is declared, and every reader needs updating in the same pass, or the build breaks. That covers `LabelPanel`, `NextScorerLabel`, `LevelLabel` and `SelectedWordPanel`. I'm also tidying nearby misnomers in the same spirit. The `GameBoard` field in `SelectedWordPanel` becomes `board`, and `getCounter()` becomes `getLevelLabel()`. In `ProgressTracker`, `highestLevel` becomes `highScore` and `savedName` becomes `bestWord`. I still need to check any callers of the renamed `GameBoard` accessor and of `ProgressTracker`'s public static field. No test should need new assertions beyond compiling. At most a smoke check that the bonus word label still renders at the same scale and padding on both tall and short world heights.